The app no longer builds and cannot be started: the application class still calls Station accessors for position, active state and title, which the current Station model probably no longer offers. I want the application class to work with the Station model as it now stands, so the app compiles and launches again. On a fresh start with no stations loaded, the main activity should show its loading view and the "radios update" message. This matters because nothing can be run or tested until the app builds again.

Today the application class orders station lists in three places with a comparator on getPosition(): in getRadios, in getActiveRadios, and in setRadios, which sorts the caller's list in place before filling the SparseArray keyed by number. getActiveRadios keeps only stations where isActive() is true. logRadioSelected puts getName() into ITEM_ID and getTitle() into ITEM_NAME. The Station type probably now exposes name, bitrate and a favourite flag instead of position, active state and title, so these calls no longer resolve.

I could add the old accessors back to Station. But Station is probably used more widely, so I would rather adapt this one class to the model as it is. That means the three comparators become getBitrate() comparisons, keeping the same boxed Integer.valueOf(...).compareTo form. The filter becomes isFavorite(), and ITEM_NAME takes getName(), so it now carries the same value as ITEM_ID. The practical effect is that lists are ordered by bitrate, and stations with equal bitrate keep the order they had before the sort. I am updating the Javadoc of getActiveRadios to say isFavorite(). The comment above the sort in getRadios still talks about position, so it needs a look. The duplicate-number behaviour of setRadios does not change.

What a test should pin down is that the app actually starts. Under Robolectric, the running application should be a MainApplication, and getRadios() should be empty before anything is loaded. Creating MainActivity should leave R.id.progress visible and R.id.message showing app_radios_update_title. A separate harness that launches MainActivity as the launcher would helps me see the next screen. It runs the main looper, prints the visible text and saves a screenshot under target/.